When game code sends an analytic action through the Google Max ads module, nothing happens, because the handler is empty and the event is silently dropped. Each action should reach Firebase Analytics as a logged event, named by the message, with the message's other fields as parameters. A malformed message should leave a log line and not crash.

Today sendAnalyticAction takes a String params and its body is empty, so every analytic action is thrown away. The message is a JSON object: its "event" field names the event, and every other entry is a parameter. I parse it with JSONObject, read "event" with getString, and remove that key. I then walk the remaining keys and put each one into a Bundle with putString. Last, I pass the Bundle to FirebaseAnalytics.getInstance(mActivity).logEvent. I could type each value, using longs for numbers and so on, but getString turns numbers and booleans into strings. That keeps the handler simple and tolerant of whatever the caller sends. I also document the message format in a comment above the method.

If the JSON is malformed or the "event" key is missing, a JSONException is thrown. I catch it and log it with LogUtils.E, so a bad message from the caller never crashes the activity. The change needs imports for Bundle, FirebaseAnalytics, Iterator, JSONObject and JSONException. The Firebase Analytics dependency probably has to be present in the module's build file, and that still needs a check. A test should confirm three things. The event name is taken from "event" and that key is not passed as a parameter. Every other key arrives in the Bundle as a string. Invalid JSON only produces a log line and does not throw.